When the page has no valid instance id, it still sends the risk-test check request and the company query to the middleware. This can target a nonexistent receiver or get mismatched replies. No request should go out unless a real instance id is available.

Right now both call sites pass the result of getInstanceId() straight into MiddlewareProxy.request. One is the risk-test check (3019/20237), which runs when the jhlc_contract_sign_risk_test_type switch is 0. The other is the company query (2604/2046), which runs when cloun equals 10000. If getInstanceId() returns -1, which I take to mean no valid instance was obtained, the request still goes out with that id. I want to read the id once into a local variable, check it, and only send when it is not -1.

The click handler needs care. Even when no request is sent, it should still return true so the click stays consumed. Otherwise the menu would open the page and skip the risk check the switch asks for. The company query method can simply return early. A test should confirm that no request is made when the id is -1, that the click is still consumed, and that a valid id sends both requests as before.